In the cart database helper, `addToCart` names its parameter `contact`. This looks left over from an address-book example and misleads anyone reading the code, because the method stores a product row in the cart table. The parameter should have a name that says it is a cart item. Nothing about what gets stored should change. Similar leftover names elsewhere in the app should get the same cleanup.

Right now `addToCart(CartReponse contact)` takes a cart entry and copies its product id, name, qty, price, amount, image, description, size, unit and stock into a `ContentValues`. It then inserts that into `TABLE_CART`, closes the database and returns the row id from `db.insert`. The logic is fine. The only problem is the name `contact`, which makes a reader think of people rather than products. I'll rename the parameter to `item` and update each getter call. That leaves the column mapping, the insert, the close and the return value exactly as they are.

I'm only renaming the parameter. I'm leaving the `CartReponse` class name alone, because renaming a type would ripple through other files and is a separate decision. A parameter rename doesn't change the method signature that callers see, so no call sites need to change. I'm doing the same kind of cleanup elsewhere in this pass: the `loginResponse` names in the order-history and auto-login calls, `listdatad` in the order-history `ItemAdapter`, the toast text field, and the `requestForPoint` parameter names. None of these should change behaviour. A test that inserts a cart item and reads it back should still pass unchanged, and it is worth checking that all ten columns round-trip.